The code that saves the daily-play and score preferences has needless clutter: the stored daily time is read twice in a row, and the current score goes through a cast it does not need. This should be tidied up with saved values and behaviour left exactly as they are.

In the branch that handles the daily flag, `dt` is set from `pref.getLong("daily.time",-1)` and then immediately set again with the same call. The second read changes nothing, because nothing writes to the preferences in between. I drop the repeat and keep the declaration, so the `dt == -1` check and the `daily.flag` updates behave as before.

When the result is saved, `(long)(point.getPoint()/10)` casts an expression that is probably already an integral type, so `putLong` accepts it without the cast. Division by 10 truncates the same way either way. Before relying on that, I still need to check the return type of `getPoint()`. If it were floating-point, dropping the cast would not compile. If it is being changed elsewhere in this work, the new type must stay integral. A test only needs to confirm that `score.current` still stores the point total divided by 10, and that the daily flag logic is unchanged when `daily.time` is missing.